The place list screen no longer compiles. It extends `BaseAdapter.ConvertCallback` with constructor parentheses, but the callback type is now an interface, so this call site has to implement it instead. The list should still bind place items as before.

In `recyclerViewAdapter()`, the code creates a `BaseAdapter<ZooPlaceEntity, BaseViewHolder>` and passes `setCallback` an anonymous object. That object extends `BaseAdapter.ConvertCallback<ZooPlaceEntity>()`, and the trailing parentheses call a superclass constructor. With `ConvertCallback` being an interface, Kotlin rejects the parentheses. The smallest fix is to drop them so the object implements the interface. The `convert(holder, item)` override and the binding logic inside it stay exactly as they are.

I could wrap the callback in a lambda instead, but that depends on `ConvertCallback` being a `fun interface`, and I haven't confirmed that. It would also rework a body that needs no change. Other subclasses of `ConvertCallback` elsewhere in the project probably need the same edit, so I'll search for them. Any optional methods that used to come from the base class also need checking. The test is simply that this screen compiles and still binds its items.